A query criterion currently keeps only a comparator and a literal value when it goes to and from XML. It also has to record whether its value is an expression rather than a literal. That flag has to survive a save and reload. Documents written before the flag existed must still load.

QueryCriterionImpl hand-writes its JiBX unmarshal and marshal methods. On read it takes the comparator, passing null to the enum helper when the attribute is missing, and the value via attributeText with a null default. On write it emits value only when it is non-null. The mIsExpression field is probably declared and exposed elsewhere in the class, but neither method touches it, so it is lost on every round trip. I'll read an optional is-expression attribute with attributeBoolean, defaulting to false so older documents parse unchanged. On write I'll emit it through Utility.serializeBoolean only when it is true. That matches how value is skipped when absent and keeps existing output the same byte for byte.

The binding definition or schema probably also needs to allow the new attribute, and that still needs checking. Tests should cover a round trip with the flag true, a document that lacks the attribute reading as false, and output for a false flag that carries no is-expression attribute.